The drop-down, toggle and cycle buttons each hard-code 20 as their minimum width and as the floor on their measured height. That duplicates the plain button's sizing in several places, so the button variants can drift apart. They should all share one source for these minimums.

Today DropDownButtonImpl calls setMinSize(20f, 0f) in its constructor. Its measure floors the height at 20f via Math.max. The width it measures is the content width plus 4 for the gap, plus Rings.ARROW_LONG and the horizontal padding. ToggleButtonImpl and CycleButtonImpl repeat the same two literal 20s. Nothing ties these numbers together, so tuning the basic button's minimum would quietly leave the variants behind. I want the minimums to live on ButtonImpl as MIN_WIDTH and MIN_HEIGHT, with every variant reading them from there.

I'm keeping the structure the same, including the 0f minimum height passed to setMinSize and the arrow and gap arithmetic, and only swapping the literals. If both constants equal 20, no layout changes. I should confirm ButtonImpl defines them with that value. ToggleButtonImpl and CycleButtonImpl still have comments citing "20", which should probably be reworded. A test should check that each variant's measured height never falls below ButtonImpl.MIN_HEIGHT, even with empty text, and that its minimum width equals ButtonImpl.MIN_WIDTH.